View models and screens pass ViewEvent statuses as bare numbers. A navigation request is written as 6 and a screen action as 20, with comments explaining what 6 means. Readers have to guess or hunt for the meaning, and a mistyped number goes unnoticed. The statuses should be readable by name everywhere they are sent or checked.

In ShopViewModel, onCategoryClick, onJoinGroupClick and onShareClick each build a ViewEvent with status 6, set a message string and push it to getLiveData(). Observers in activities and fragments compare getStatus() against 6 before navigating or handling the event. The meaning of 6 lives only in scattered comments, and those comments do not agree: some call it a navigation marker, others a screen-specific action code. OrderCreateViewModel uses 20 for its show_pay event. I want named constants on ViewEvent, NAVIGATE for 6 and ACTION for 20. Their values must not change, so every sender and observer that still uses a raw literal keeps working.

A per-class constant would repeat the same drift, so the names go on ViewEvent itself. ShopViewModel only needs the three constructor arguments swapped. The other view models and the observers in UserFragment, MainActivity, LoginActivity, MessageActivity and the withdraw activities need the same swap. Any remaining literal 6 or 20 used as a ViewEvent status still needs a search. A test should assert that NAVIGATE equals 6 and ACTION equals 20, and that onShareClick emits status NAVIGATE with message "share".